Searching a base DN that does not exist is supposed to return null, but it surfaces as an error instead. Separately, a sorted VLV search whose response lacks a context ID fails outright. Both paths should degrade gracefully: null for a missing node, and a null context string when none comes back.

The search helper catches LDAPSearchException and returns null for a missing base DN, but only when getMessage() contains "no such object". That text probably does not reliably appear in the message itself, so the null path never fires and the exception gets rethrown. The fix is to test toString() instead. Going by the comment, that string includes the result, so the existing substring check can match. Another approach would be to compare the exception's result code, but I'd rather keep the current text-matching behaviour and the null-returning contract the callers already depend on. Other exceptions should still be rethrown exactly as before.

In the VLV path, vlvContextID.stringValue() is called unconditionally. So a server that omits the context ID in its response triggers a NullPointerException. I'll guard that and store null. USAPLdapOper has the same two patterns and needs the same edits. A test should pin down that a nonexistent base returns null and that a VLV response without a context ID produces a null getVlvContextIDStr().